The test base's `startGame()` helper reports the SDK as initialised too early. Tests that use it can start before the agreement text has been loaded from the profile response, so they can be flaky. The helper should wait until the SDK has fully initialised, including that text, and each test should begin from a clean state.

Right now `startGame()` grants the storage permission, builds `MainActivity`, and then waits until `NativeManager.getPassportHost()` is non-empty. That host is probably set early in init, before the profile answers. The agreement text that tests depend on arrives only after the profile responds, so the wait can end while `AGPHelper.loadingTitle` is still blank. I will change the condition to `!FormatUtil.isEmpty(AGPHelper.loadingTitle)`, because that value signals the later step. I'm not adding a new flag, since the field already exists.

Because `loadingTitle` is static, it carries over between tests. A value left from an earlier test would make the wait pass at once. So the setup method, which already resets `agreementAccepted` and `policyAccepted`, also needs to reset `loadingTitle` to "". I'll update the doc comment to say the wait covers the agreement text. If the profile never answers, `waitUntil` should time out with the "SDK init" label. I still need to check that label and timeout.